When I drag the ordinary map with one finger and stop, then briefly rest a second finger beside it and lift it, and finally lift the first finger where it stopped, the map should stay exactly where it was released. The second finger makes no gesture of its own, so nothing should fling or drift after the release. This sequence has no automated coverage today, so a drift like this could appear or come back without anyone noticing. I want this behaviour pinned down so the map reliably stays still after a multi-finger touch that ends at rest.

OrdinaryMapJobsTest already opens the ordinary map through openOrdinaryMap() and reaches the MapView via glThread(). Its existing tests check layers and chart data, not raw touch handling. Nothing drives real MotionEvents through the map's surface, so the path from touch input to camera movement is not covered. That path includes velocity tracking, pointer-down and pointer-up handling, and whatever fling animation the frames run afterwards.

The risk is the moment a second pointer leaves. A gesture pipeline can treat ACTION_POINTER_UP as the end of a gesture and compute a fling from velocity it collected earlier. Here that earlier velocity comes from the one-finger drag, so the map would keep moving after the fingers lift even though it was at rest. No production code changes alongside this test, so I am not claiming how the current handler behaves. The test has to settle that. If it fails, the fix goes into the touch handling separately.

I want the test to use the real entry point rather than calling a gesture detector directly. So I dispatch synthetic events to mapView.getChildAt(0), the GL surface. Each event is built with MotionEvent.obtain, full PointerProperties and PointerCoords, the touchscreen source from InputDevice, and a shared downTime with increasing eventTime. The drag is four ACTION_MOVE steps of 40 pixels each, with a short Thread.sleep between them. That sleep is probably there in case some part of the pipeline reads the clock instead of the event time. The drag stops at y + 160. The second pointer's down and up carry pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, and both events list both fingers. The final ACTION_UP lists only the first finger, at its stop position. I put the later events at 500, 1000 and 1500 ms after the first touch, leaving large gaps after the drag ends, so any honest velocity estimate at release is effectively zero.

After the release I copy the camera location into a new NTGeoLocation. camera.location is likely a mutable object that the camera updates in place, and comparing it to itself would prove nothing. Under the test environment the render loop probably does not tick by itself. So I fetch the MapView's private renderHost field with ReflectionHelpers, typed as TouchHandler. Then I call update() ten times, idling the main looper 50 ms before each call, so any pending fling or animation gets a chance to move the camera. This needs imports for InputDevice, TouchHandler and NTGeoLocation. The field name renderHost must match what MapView actually declares, which I still need to check.

The assertion is that the camera location after those frames equals the copy taken at release. That means the second finger's brief rest adds no motion and the earlier drag velocity does not survive into a fling. The test name states this scenario directly, so a future failure points straight at the multi-finger release path.